On the My Income screen, data reloaded through the normal load path always shows the current year's incomes, even after the user has picked a different year. Pull-to-refresh keeps the picked year, so the two paths disagree. Any reload should keep showing the picked year, falling back to the current year only before a pick.

Right now `loadData()` calls `loadTopIncome()` and then `loadIncomes(DateFormatUtil.formatNow("yyyy"))`, so it ignores `selectedYear`. The refresh listener in `initRefresh()` repeats both calls itself, and it does pass `selectedYear` when it is set. Any caller of `loadData()` after a year is picked (probably the base activity on resume or re-entry) resets the list to the current year, while the header may still show the picked year. The bug comes from the same logic being written twice and the copies drifting apart.

I'll make `loadData()` choose `selectedYear` when it is non-null and the current year otherwise. The refresh listener will then just call `loadData()`, leaving one place that decides the year. `finishRefresh()` stays where it is. A test should pick a non-current year, call `loadData()`, and check that incomes are requested for that year. With no pick, it should request the current four-digit year.